The module screen can crash when a video fetch finishes just as the screen is being torn down. The background callbacks check that the UI is attached and then call into it. If the UI is detached between the check and the call, the result is a null pointer failure. Results that arrive after detach should be dropped quietly, and the app should not crash.

In ModuleController, the background callbacks use the moduleUI field whenever they deliver videos or report a 502. This happens after isVideoListUpdated succeeds, when the Chimera query throws, when the server's videos are stored and reread through localDatabase.getVideos, and when the server returns no videos or parsing fails. Each site does "if (moduleUI != null) moduleUI.x(...)", which reads the field twice. These callbacks probably run off the main thread. If the view detaches and something sets moduleUI to null between the two reads, the second read sees null and throws. That fix is to read the field once into a local IModuleUI, test the local, and call through it, so the check and the call always see the same object.

Another option is to synchronize around every access. That adds locking on callback paths and does not stop the UI from detaching a moment later anyway. The local copy is smaller and enough. The field should probably also be volatile so other threads see a null assignment; I need to check how attach and detach set it. An object that has just been detached may still get one last call, which is harmless. A test should null moduleUI from another thread while callbacks fire and confirm that no NullPointerException escapes.